The WebSocket ping delay hardcodes its 30-second base interval as a literal in calculateRequestDelay, while the jitter range already lives in the shared util constants. The base interval should be defined alongside the jitter so both are tuned in one place.

Right now calculateRequestDelay returns a random value from SOCKET_PING_JITTER_RANGE_MS plus the literal 30000L. The jitter half is a named constant imported from bratano.isawyoumobile.util, but the base half is a magic number buried in WebSocket. Anyone adjusting ping timing has to look in two places, and tests can't refer to the base value without copying the literal. I'll define a base-delay constant in the util package next to the jitter range, import it, and use it in place of the literal. I'll keep it a Long so the addition stays Long-typed and the result is the same. I'm not moving the whole calculation into util, because the random pick belongs with the socket logic.

Behaviour must not change, so the constant has to equal 30000. A test should call calculateRequestDelay many times. It should check that each result minus the base constant falls inside SOCKET_PING_JITTER_RANGE_MS. Other places that might also hardcode 30000 for pings still need a look.